Log-type constants are still referenced through ElementsLogType across the logging call sites in this module, including the not-implemented warnings in ElementsUtils. Every call site should use the project's consolidated log-type enum instead, so that logging references a single shared type and the old one can be retired.

In ElementsUtils, logPaintUnitNotImplemented and logSkipApplyTypeExtensionNotImplemented each pass ElementsLogType.LOG_TYPE_INTERNAL_ERROR to ExceptionLogger.logException. They also pass an UnsupportedOperationException with a fixed message and gelServices.n(). The log type is moving to LogType, and other call sites reference LogType.LOG_TYPE_INTERNAL_ERROR as well as the wire-format, configuration, command-execution and missing-field constants. That suggests the constant names carry over unchanged. A compatibility alias on ElementsLogType would defer the cleanup, so I'd rather repoint every reference directly.

Only the constant's owner changes here. The exception text and the services argument stay the same. I still need to confirm that ExceptionLogger.logException and the other logger methods now accept LogType, and that this file's imports resolve, because this edit only touches the qualifier. A test should check that both helpers still log LOG_TYPE_INTERNAL_ERROR with the same exception messages.